When closing a ticket, no loading indicator appears while the close is being written. The spinner is hidden at the start instead of shown, so the user gets no feedback during the write and may tap again or think nothing happened. The spinner should be visible until the write finishes.

Today closeTicket calls LoadingUtils.hideProgress at the start, guarded by j() != null. It then merges close_date as a server timestamp, the trimmed remark and status 1 into the ticket document. According to the doc comment, each outcome hides the spinner again, so the spinner is never visible during the Firestore write. That looks like a typo: the start of the operation should call showProgress, not hideProgress. The fix is to switch that one call and keep the j() != null guard and the Objects.requireNonNull(l()) argument as they are.

The outcome handlers already hide the spinner, so nothing else in this method probably needs to change. I should still check that the success and failure callbacks guard against a detached fragment, because the other fragments are getting j() checks too. The doc comment needs rewriting to say the spinner shows during the write. A test should check that the progress bar is visible after closeTicket is called and before the write finishes, and hidden on both success and failure.